In the initial fragment, the code that switches to the news screen first creates a plain Fragment and then immediately overwrites it with a NoticiesFragment. The throwaway allocation and the comment explaining it are confusing. The code should simply build the news fragment directly, with behaviour unchanged.

When getActivity() is not null, this branch declares a Fragment f, assigns it a bare new Fragment(), and then reassigns it to a new NoticiesFragment. Only the second object is used in the replace into R.id.content_frame, which is committed with commitAllowingStateLoss. The first object is never attached. It is dead work, and it needed a comment to explain itself. I'll collapse this into a single declaration initialised with NoticiesFragment and keep f typed as Fragment. The transaction code that follows stays exactly as it is.

I'll also trim the comment so it only keeps the remark that the replace is not added to the back stack, since that is still true and is useful to whoever reads it. Nothing else in the file depends on the discarded instance, so this is purely a cleanup. There is no behaviour to pin down beyond checking that the news screen still replaces this one, and that Back does not return to it.